The rebate offer detail screen, the self-checkout manager and the deal categories facade need their dependencies injected from the app's Dagger graph. Right now the app component has no inject entry points for these three classes, so they cannot get their injected fields.

AppComponent lists one `void inject(...)` method per class that takes field injection, for example WelcomeActivity and CouponDetailsFragment. There are no such methods for RebateOfferDetailScreen, SelfCheckoutManager or DealCategoriesFacadeImpl, so Dagger cannot fill their `@Inject` fields. I'll add the three signatures next to the CouponDetailsFragment one and import their packages. The facade entry point takes the concrete DealCategoriesFacadeImpl rather than an interface, because members injection works on the concrete class whose fields are annotated.

AppComponentHolder implements AppComponent, so it has to override all three methods or it won't compile. Each override forwards to `getComponent().inject(...)`, the same way the existing ones do. The classes themselves probably still need to call these methods, likely during setup, and I need to check that. They also need a binding for every field they mark `@Inject`, or the graph build fails. A test should confirm that after injection each instance has non-null dependencies.